When a new screen fetches the player with its own SeekBar, the player keeps updating the SeekBar from the first call, so the current screen's bar never moves. Separately, the buffering callback can crash with a division by zero when the duration is not yet known. Both should be fixed.

Right now getInstance(SeekBar) builds the singleton once and keeps the SeekBar passed on that first call. Every later call returns the same PlayerManage and drops its argument. The comment even says this. Any screen that asks for the player later therefore has its bar ignored, and progress keeps going to a stale view, which may already be detached. The simplest fix is to reassign skbProgress on the existing instance whenever the instance already exists, so the latest caller wins. I could rebuild the instance instead, but that would throw away the MediaPlayer state the singleton holds. I'll update the comment so it describes the new behaviour.

In onBufferingUpdate, currentProgress divides by mediaPlayer.getDuration(). That can be zero or negative before the media is prepared, and a zero gives an ArithmeticException. I'll read the duration once and compute the value only when it is positive, falling back to 0 otherwise. Tests should check that a second getInstance call swaps in the new SeekBar, and that a buffering update with a duration of 0 does not throw.